The quote submission screen shows its feedback messages (empty-field error, upload success, upload failure) through calls to an unclear class, `a.a.a.b_2`, whose method names (`a`, `b`, `d`) say nothing about what kind of message each one shows. This makes the code hard to read and maintain. The three messages should show as clearly styled error, success and warning toasts, with the intent visible at each call site.

In `SendUsQuote`, the validation branch, which runs when either the lesson or name field is empty, shakes the relevant input and then calls `a.a.a.b_2.a(this, ...)` with `R.string.empty_quote`. The upload completion handler calls `b_2.b` after a successful upload and `b_2.d` after a failed one. Each result gets `.show()` called on it, so these are probably toast factories. The letter names give a reader no way to tell which styled message each one produces. I am switching to the Toasty library: `Toasty.error` for the empty-field case, `Toasty.success` for the uploaded case, and `Toasty.warning` for the failed upload. That mapping follows the apparent order of the old methods and the meaning of each message.

Swapping the call sites is simpler than wrapping the unclear class in a helper. The arguments (context plus message string) and the `.show()` chaining keep the same form. Everything around the calls stays as it is: the button re-enabling, the field clearing, the Crashlytics logs and `setResult(RESULT_OK)`. The Toasty dependency has to be in the module's build file. Whether `b_2` is still used elsewhere needs a look before anyone removes it. A UI check should confirm that each of the three paths shows the intended toast style and text.